CurrencyTradeRepository and its neighbouring repositories and DI modules take their API dependencies as an unclear provider type, h00.a_2, instead of the standard javax.inject Provider. That makes the wiring hard to read and ties it to an odd type. They should accept the standard Provider so the injection graph is uniform and clear.

Right now CurrencyTradeRepository keeps apiMarketProvider and apiOrdersProvider as h00.a_2<MarketApi> and h00.a_2<OrderApi>, and its constructor takes those types. The same type appears in OrdersRepositoryImpl and WelneVexRepositoryImpl, in the DebitServiceModule and LoyaltyModule factory methods, and in the AppComponent provider fields. What it means is unclear. Every use I can find only hands it on or asks it for an instance, so javax.inject.Provider says the same thing in standard terms.

I'll change the field and constructor types here and add the import. The rest of the class should stay as it is if the only call is get(), but I still need to check that nothing uses a method specific to h00.a_2. The callers have to change in the same pass, or the build breaks: provideDebitRepository, the LoyaltyModule providers, OrdersRepositoryImpl, and the AppComponent lambdas, which still fit Provider's single get(). The module methods keep raw types as they are today. I'd rather switch everything at once than wrap or adapt h00.a_2, so there's only one provider type. There's little behaviour to test beyond checking that the graph builds and the repositories receive working API instances.